The Robolectric screen helpers can only find a view by its exact text, and only across a whole activity. New conduct tests need two more things. They need to tap an empty field that is identified only by its hint, such as the field for picking an evaluation item. They also need to look for text inside a single view tree, not the entire window.

Today `withText(Activity, String)` walks every TextView that `all(activity, TextView.class)` returns and compares each one's text with `contentEquals`. That covers labels, but in the conduct-record add screen the field for choosing an item starts out empty and only shows a hint. Matching on text cannot find it. There is also no way to scope the search to a subtree, for example a dialog or bottom sheet whose views are not under the activity.

I'll add a `withText(View root, String)` overload that holds the loop, and have the Activity version delegate to it through `getWindow().getDecorView()`. This keeps existing callers unchanged and assumes `all` probably accepts a root View as well; I still need to check that. I'll also add `withHint`, which scans the TextViews in the same way but compares `getHint()`. It must skip views whose hint is null so `contentEquals` is not called on null. Like `withText`, it throws an AssertionError naming the hint when nothing matches. It returns a TextView so the caller can click it. ConductTest exercises it by tapping the "选择评定项目" field.